Scene transitions are requested with bare numbers such as close(1,true). Nobody can tell which scene a number means without looking up the scenes manager, and one wrong digit silently routes the player to the wrong screen. Every scene switch should name its destination scene readably.

IntroTheEnd leaves to the main intro screen by calling close(1,true) in two places. The first is touch, on a fresh ACTION_DOWN when the scene isn't animating. The second is backPressed, when the scene isn't animating. The same literal codes appear across the other scenes: 1 for main, 2 for welcome, 4 for summary, 5 for game over, 6 for the end, 7 for about, 8 for chapters, 9 for settings and 10 for the game. Nothing ties them to a meaning. I'll give each one a named constant in a ScenesCodes class in the scenes package and use those names everywhere.

I keep the current int values so behaviour stays the same. An enum would force me to change close()'s signature and the dispatch inside ScenesManager, which is a larger change. Here I just import ScenesCodes and use SCENE_INTRO_MAIN in both calls, leaving the guards unchanged. The constants' values still need checking against whatever ScenesManager switches on. A test should pin down that touching or pressing back here still reaches the main intro scene.